Resumed downloads can come out corrupt. This happens when a server ignores the Range header and sends the whole file with a 200 while still advertising Accept-Ranges, and also when it gzips the body. The saved file should always match the server's bytes exactly, so MD5 checks pass.

Right now DownloadTask sends "Accept-Encoding: gzip, deflate" and a Range starting at getDownloadedLength(). It resets the downloaded length only when isSupportBreakUpload(conn) says no. So a server that answers 200 with Accept-Ranges keeps the old partial temp file, and the full body is written after those leftover bytes. A gzipped response probably isn't inflated before writing, so the compressed bytes end up on disk. I'll ask for "identity" encoding rather than try to decode gzip. A resumed byte offset has no meaning inside a compressed stream anyway. I'll also treat any HTTP_OK as "start from zero", whatever the headers claim.

The test should seed the temp file with junk so a resume is attempted. It then checks that a whole-file 200 still yields exactly the served bytes, and does the same for a server that gzips when asked. While I'm here, onDownloading and cancel race on the status, so I'm making both synchronized.